In AlertLoader, the private helpers that attach a patient to alerts use a parameter called `patientId`. The value is actually a patient index: it is passed to `setPatientIndex` and to `Session.getPatientAccess`. The misleading name invites someone to pass a real patient ID here. The helpers should be named for what the value really is, and their behavior should stay exactly the same.

Today `extractDummyAlerts`, `setPatientIdOnAlerts` and `addExpiringSoonAlert` each take an `int patientId`. They hand that value straight to `DummyAlert.setPatientIndex`, `Session.getPatientAccess` and `AlertHelper.createMessageAlert`. The first of those is plainly index-based, so the value is an index and not a database identifier. The name `setPatientIdOnAlerts` and its doc comment add to the confusion. I could change the callee side to accept a real ID and look up the index, but nothing suggests that is wanted. Renaming to `patientIndex` fixes the wording without touching any logic.

I'll rename the parameter in all three helpers, rename `setPatientIdOnAlerts` to `setPatientIndexOnAlerts`, and update its javadoc to match. These methods are private static, so the only callers of the renamed helper should be inside this class. `extractDummyAlerts` is one of them, and I still need to check for any other call sites in the file. Argument order and types don't change, so callers passing positional ints keep working. I should still check that the callers of these helpers really pass an index and not an ID. If they do, the new name is accurate. If they don't, that is a separate bug to raise on its own. No new tests are needed for a pure rename. Existing alert-loading tests should pass unchanged, which confirms the expiring-soon alert is still placed at position 0.